The live category list adapter still overrides and calls the list library through short, unclear member names: it binds rows in a method called `a`, looks up child views with `g`, reads a holder's position with `f()`, and fetches the row's data with `m(...)`. The rest of the live module is moving to the library's named adapter, holder and popup API, and this adapter should follow. It should bind rows and report attached rows exactly as it does now. It matters because the row-binding override has to match what the base adapter actually calls.

Right now the adapter's binding entry point is an override named `a(viewHolder, item)`. It opens with `AppMethodBeat.i(50484)` and returns early with a matching `AppMethodBeat.o(50484)` when the item is null. Only when `item.roomInfo` is non-null does it look up fourteen child views through `viewHolder?.g(id)` and cast each to a nullable `YppImageView`, `ImageView`, `TextView` or `RelativeLayout`. Separately, `onViewAttachedToWindow` reads `holder.f()` as the position, fetches the row with `m(position)`, and hands both to `itemClickListener`. None of these names say what they do, and they only work if the base adapter exposes exactly these short members.

The other live files are being moved in the same way. `HomeLiveAdapter` now registers types with `addItemType`, reads `holder.adapterPosition` and calls `getItem`. `EditMicSequenceActivity` uses `setOnItemChildClickListener` and `findViewHolderForAdapterPosition`. `NoticePopupwindow` uses `findViewById` and `createView`. If this adapter keeps overriding `a`, the override stops matching what the base adapter invokes to bind a row. Then either it fails to compile, or the rows are never bound. So I rename the override to `convert` and keep its parameters. The view lookups become `getView<View>(id)` followed by the same casts. The attach handler uses `holder.adapterPosition` and `getItem(position)`.

I could instead add thin private helpers named after the old members and forward them to the new API, so the body stays untouched. But that keeps the unclear names alive in one file while its siblings drop them, so I do the rename directly. Asking `getView` for `View` and keeping the explicit cast, instead of passing the concrete type as the type argument, keeps each line's meaning identical. The cast still fails the same way if a layout id points to an unexpected widget type.

The behaviour I must keep is narrow. The null-item path still calls `AppMethodBeat.o(50484)` before returning. Every other exit path also has to end with the matching `o` call. When `roomInfo` is null, no view is touched and the recycled row keeps its previous contents. When `viewHolder` is null, the safe calls produce null, and the nullable casts pass it through as before. In the attach handler, `adapterPosition` can probably be the no-position value for a holder that is mid-change. Whether `getItem` returns null for an out-of-range index, rather than throwing, still needs a look. The existing `?.let` only protects against a null result.

I also still need to check the class header. `HomeLiveAdapter` now declares both the item type and `BaseViewHolder` as generic arguments, so this adapter's supertype probably needs the same second argument. Whether `convert` declares nullable or non-null parameters in the base class also needs a look, because a mismatch there breaks the override. Any remaining call sites or subclasses that reach this adapter through the short names need the same treatment.

A test should bind an item with a null `roomInfo` and confirm the row's views are unchanged. It should bind a null item and confirm the early return still pairs the `i` and `o` calls. It should bind a populated item and confirm the views are found and filled. Finally, it should attach a holder and confirm the click listener receives that holder's adapter position together with the item at that position.